The post screen misbehaves in three small ways. If the audio asset opens but the player rejects it, the asset's file descriptor is never closed, because the error skips the close. The spacing between the "other posts" title links comes out much wider than the dimension resource says on any screen above baseline density. And a post whose title is null crashes the screen when it builds that list of links. I want the descriptor always closed, the margin to match the resource, and a null-title post to show an empty link like an empty title does.

Audio setup opens the asset with openFd, passes the descriptor to mediaPlayer.setDataSource, and then closes it. If setDataSource throws, control jumps straight to the error handling that shows the toast, and the descriptor stays open. Closing it right after setDataSource is already allowed, since MediaPlayer keeps its own reference. So I'll wrap the setDataSource call in try/finally and close in the finally block. The close then runs on both paths, and prepare and the duration math still come after it. One edge case: if close itself throws inside the finally, it replaces the original error. That close probably throws the same IOException type, so the existing handler likely still catches it, but I'll check what that catch block covers.

The margin bug comes from converting twice. getResources().getDimension(R.dimen.half_dimen) already returns pixels scaled for the display. The code then feeds that pixel value into TypedValue.applyDimension as DIP, which multiplies by the density again. On a density above 1 the margin grows by that factor. The fix is to cast the getDimension result to int and stop converting it. The 48dp height passed to applyDimension is a literal dp value, so that call stays as it is. The same double conversion shows up where the categories screen builds its button params from doubl_half_dimen, and I'll fix it there as well.

For the title list, getAllPosts returns every post, including the one being shown, and each title is trimmed. A null title throws there. Posts with no title probably exist, since other screens fall back to content when the title is empty. I'll map null to an empty string and trim otherwise, so a missing title and an empty title give the same empty link. The click listener is still attached to it. The comment above the loop currently says titles must be non-null, and it needs to be updated to match.

A test should add a post with a null title, open the content screen, and check that it doesn't crash and that the matching link has empty text. Another should check that a link's right margin equals the int value of getDimension(half_dimen) and not a density-scaled multiple of it. Testing the descriptor close is harder. It would need a setDataSource that fails, so the main check there is careful review.